On the course library screen, a background thread adds freshly downloaded courses straight into the list the adapter displays. The UI is only told afterwards, so the list view can crash or show inconsistent rows. A second problem: when the user-course lookup for a tapped course comes back null or empty, the screen opens the record from an earlier tap. The list should change only on the UI thread, and a failed lookup should never surface a stale course.

In the course-list thread's run, GetCourseInfoList(...).connect() runs off the main thread, and its results go into mCourseInfoList, which the adapter holds, before handler.post schedules notifyDataSetChanged. For a while the ListView's adapter data has changed without any notify. Android can throw for that, and a layout pass in that gap reads a half-updated list. I'll keep the network call in the background, make the fetched list final, and do the addAll inside the posted Runnable just before the size check and notify. Mutation and notify then happen together on the UI thread. Posting the whole fetch isn't an option because the network can't run on the main thread. The same fix probably belongs in the sibling fragments that page lists the same way.

In the user-course thread, UserCourseInfoList.clear() only runs when the new result is non-empty. A failed or empty lookup therefore leaves the previous tap's record, and the posted code opens it. I'll clear unconditionally before checking the result. A test should check that an empty lookup leaves the list empty and opens nothing, and that page rows show up in the list only from the posted runnable.